AccountAddressesActivity carries a field and a private method whose names end in a stray "2": viewCache2 and getViewModel2. Nothing else in the class uses those names without the suffix, so the suffix tells a reader nothing. It does suggest that a second cache or a second ViewModel accessor exists somewhere. The names should say plainly what these members are, so the class is easier to read and maintain. Behaviour must not change.

Today the activity keeps its lookup map of views in a public field called viewCache2. The constructor fills it with a LinkedHashMap, and getCachedView reads it, calling findViewById on a miss and caching only non-null results. The ViewModel comes from a private getViewModel2, which casts viewModelLazy.getValue() to AddressesViewModel. onCreate calls it to request data with false. There is no sibling member with the unsuffixed name, so the digit is noise. Related classes are getting the same cleanup, such as AddressViewModel's address2 field and the duplicated binding locals in the fragments. I rename the two members to viewCache and getViewModel. I also update the constructor comment that names the accessor, so it doesn't point at a method that no longer exists.

I could have added clearer wrappers and left the old members in place, but that keeps two names for one thing, which is the confusion I'm trying to remove. getViewModel2 is private, so only this class can call it. viewCache2 is public, though, so I need to search the project for any outside reference to it before renaming. That includes generated or synthetic view-lookup helpers, which probably reach the cache through getCachedView rather than the field, but I should confirm that. A test only needs to show that nothing changes: onCreate still requests data with false, and getCachedView still caches hits and retries misses.